The swaps feature no longer builds. Several classes it depends on now live elsewhere. `ScrollingDisableableLinearLayoutManager` is now in `common.layoutmanager` instead of `browse.layoutmanager`. `GenericDialogUtil` is now in the `genericdialog` package instead of `util`. The retail nano proto messages are now reached as top-level classes such as `NanoSwapsScreen$SwapsScreen`, `NanoSwapsActions$GetSwapsResponse` and `NanoError$RetailApiError`, rather than as nested types.

The swaps fragment, and the rest of the swaps code, should compile against these locations again. Loading, showing and applying swaps must behave exactly as before.

The swaps fragment currently imports `ScrollingDisableableLinearLayoutManager` from `browse.layoutmanager` and `GenericDialogUtil` from `util`. It reaches the proto types as nested classes, such as `NanoSwapsScreen.SwapsScreen`, `NanoSwapsScreen.SwapSelection`, `NanoSwapsScreen.SwapsSection`, `NanoSwapsActions.GetSwapsResponse` and `NanoError.RetailApiError`. It then uses the short names throughout. None of those import paths resolve any more, so every reference to these types fails to compile.

The fix is mostly mechanical, but it reaches past the import block. I have to rename each type use in the body:
- the `swapsScreen` field;
- the parameter of `newInstanceWithSwaps`;
- the parameter of `applySelection`;
- the single-element array passed to `dataManager.scheduleUpdateSwaps`;
- the `match` local and both loop variables that walk `swapsScreen.sections` and `section.selections`;
- the cast of `result` in `onDataReadyOnUiThread`;
- the parameter type of the `handleErrorOnUiThread` override.

Java has no import aliasing, so I cannot keep the short names like `SwapSelection`. Each use has to spell out the full simple name, such as `NanoSwapsScreen$SwapSelection`. It reads awkwardly, but the code then says exactly which class it means.

I could instead add thin local wrappers or subclasses to keep the old short names. I reject that: proto messages should not be subclassed, and the swaps code passes these objects straight to the data manager and through `putParcelable`, where the real type matters. Renaming in place keeps behaviour identical. The loop that finds a selection by product id still compares with `ProductUtil.getProductId`, unchanged. The `loadingView` handling and the `false` returned from the error handler stay as they are.

The override needs care. `handleErrorOnUiThread` only overrides the base method if its parameter type matches the base class exactly. I still need to check that `ShoppingExpressDataFragment.BaseDataCallback` now declares it with `NanoError$RetailApiError`. Otherwise the method no longer overrides anything, and its `@Override` annotation stops it compiling. The same applies to `SwapsUpdateCallBack`, which should keep returning `true` after showing its snackbar. The `putParcelable` call also relies on `NanoSwapsScreen$SwapsScreen` still being Parcelable; that is probably unchanged, but I will confirm it compiles.

The same renames run through the other swaps files:
- `SwapsDataManager` holds its pending-selection list and `queueSwapUpdate` signature with the new selection and response types.
- `SwapsUpdateCallBack` takes the new error type.
- The carousel adapter imports `NanoItemId$ItemId`, `NanoProductProtos$Product`, `NanoSwapsScreen$SwapItem` and `NanoSwapsScreen$SwapSelection` directly.
- `SwapsActivity` gets the `GenericDialogUtil` import fix and the cast to `NanoSwapsScreen$SwapsScreen`.

`SwapsActivity` also needs adjustment beyond types. Its layout hook is now `getLayoutResId`, and it should use the readable fragment-manager and action-bar calls, such as `addOnBackStackChangedListener`, `beginTransaction`, `add`, `commit`, `executePendingTransactions`, `findFragmentById` and `setTitle`. I should search the rest of the module for leftover nested-type imports.

For testing, compilation is the first gate. Beyond that, a test should build a fragment through `newInstanceWithSwaps` with a populated `NanoSwapsScreen$SwapsScreen` and check that the screen survives the arguments bundle. It should then call `applySelection` with a selection whose product id matches one in a section, and confirm that the scheduled update receives that selection. A further check should confirm that a `NanoError$RetailApiError` reaching the data callback hides the loading view. That pins down that the override is still wired to the base method.